MyQuestionActivity no longer builds. It calls `TitleBar.addAction` and `UserStore.saveMeet`, and neither exists anymore. The save button in the title bar should still appear and submit the answers. After the user info returns, the profile should still be stored before moving on to AuthGuideActivity.

Right now `initTitleBar` adds a "保存" action with `bar.addAction("保存", 0)` and wires its click to `submitAnswers()`. `showUserInfo` sets the regist step, calls `UserStore.saveMeet(ret)`, then starts AuthGuideActivity. The TitleBar API has moved to explicitly sided buttons, and other screens now use `addRightTextButton` for their text actions: "确定" in SearchSchoolActivity and "关闭" in WebActivity. So I switch this call to `addRightTextButton` with the same label and resource argument and keep the click listener as it is. The UserStore storage method is probably renamed to `saveProfile`, and I call that with the same `BaseUserInfo.Ret`.

The register-step logic stays untouched: a male user gets NO_AUTH, everyone else gets FINISH. I still need to check that `saveProfile` stores the same fields `saveMeet` did, so later reads return the same data. A test should confirm the save button shows on the right and triggers `submitAnswers`. It should also confirm the profile is persisted before navigation.